On the mobile zone picker, when the user's current zone is moved to the top of the list, the letter headers and the side letter index stop matching the new order. Also, if the user is already typing a search, the reordered full list replaces their search results. Headers and index should stay correct, and the search should be left alone.

Right now, once the lookup returns a position greater than 0, the code moves that item to the head of the list and pushes the list through searchResults. The showLetter flags and letterIndex were probably built for the earlier order, though that still needs a look. After the move, the promoted item may lack a header, the item that followed its old spot can lose the header it needs, and letterIndex points at stale positions. On top of that, the lookup finishes asynchronously, so if the user has started typing, emitting the full list overwrites their filtered results.

So I only emit when searchEditText is empty. Before emitting, I clear letterIndex and walk the list once, comparing each sortLetters value with the one before it. When it changes, I set showLetter and record the index in letterIndex; otherwise I clear showLetter. A null sortLetters counts as the empty string when it becomes the new previous letter. Redoing the flags for the whole list is simpler and less error-prone than patching only the old and new neighbours of the moved item. I'm not factoring this into a shared helper with the code that first builds the index. A test should check that after the promotion the first item has a header. The letter of the promoted zone should map to its last header occurrence. A non-empty search should receive no emission.